On the ORS review screen, filtering for existing students by a school list fails when one entry contains an apostrophe, such as "100,O'Neil". Students of the other listed schools should still appear, with or without "current only", and the call should report success. The drop-out report needs the same fix.

The request path in stORSReviewFormLogic.getList (process=getData, showstudent=Existing) takes existschool as a comma-separated list. It probably splits that list and wraps each entry in quotes to build an IN clause. An entry like O'Neil would then end the string literal early, so the query errors out and the student list comes back empty or fails. The currentonly flag likely sends the request down two different query branches, so both branches need a look. The drop-out logic probably builds its school and schools lists the same way, so I fix both in one pass. I prefer binding each school as a parameter over doubling quotes inline, because binding holds up for any character and not only apostrophes.

The test inserts one registrationstudents row for district ce2, year 2324, with rsrequestschool 100. It then calls getList with existschool set to 100,O'Neil, once with currentonly false and once true. For each run it asserts that the status is success and that the returned table contains that student's rsstudentuuid.